The fans screen's pull-to-refresh and load-more code talks to the SmartRefresh library through one-letter types and methods such as `h`, `b`, `E()`, `F()`, `G()`, `l()` and `k()`. Nobody can tell what these do without digging. The letters also differ from the ones used for the same operations on the follower, search and speech screens. The screen should use the library's documented API (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their named methods), in line with the other screens. Behaviour must stay exactly as it is today: refresh, load-more and the "no more data" footer.

Right now `FansActivity` binds its refresh view as type `h`. It enables refresh and load-more with `F(true)` and `G(true)` and registers two anonymous listeners through `b(...)`. The refresh callback, `a_`, resets `page` to 0, calls `loadFans()`, and then calls `l(1000)` straight away without waiting for the response. The load-more callback, `a`, advances `page`, calls `loadFans()` and then `k(1000)`. In the response handler, an empty result for `requestPage > 0` calls `E()` and returns. An empty first page shows `layoutNodata`. None of these names say what they mean. The same operations elsewhere are spelled differently: `FollowerActivity` uses `q()`, `g()`, `h()` and `a(...)`. So the letters are not a stable vocabulary I can rely on when reading or changing the code.

From how each call is used, I map them to the library's named API: `F`→`setEnableRefresh`, `G`→`setEnableLoadMore`, and the two `b(...)` registrations→`setOnRefreshListener` and `setOnLoadMoreListener`, with callbacks `onRefresh` and `onLoadMore`. Then `l`→`finishRefresh`, `k`→`finishLoadMore`, and `E`→`finishLoadMoreWithNoMoreData`. The imports switch to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I type the bound field as the `RefreshLayout` interface, not `SmartRefreshLayout`, because that is the interface `h` already stood for. The view in the layout is probably a `SmartRefreshLayout`, which implements it, so the ButterKnife binding should still cast cleanly. That is worth confirming in the XML. The other activities and fragments that use the library need the same renaming. Any remaining letter-named call will stop compiling once the imports move.

This is only renaming, so the timing quirks stay as they are. `finishRefresh(1000)` and `finishLoadMore(1000)` still fire as soon as the request is sent. `page` still advances before the request and stays advanced after an empty result. A check should confirm three things on the fans screen. Pull-down reloads page 0 and rebuilds the adapter. Pull-up appends the next page. An empty later page shows the no-more-data footer, while an empty first page shows `layoutNodata`.